Tapping "去评价" in the rate-the-app dialog crashes the app on devices with no app market installed, because nothing can handle the market link. Instead of crashing, the tap should fail gracefully and tell the user, in Chinese like the rest of the dialog, that no app market is installed.

In the positive-button click listener of the rating dialog in Utility, I call activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from activity.getPackageName(). When no installed app handles the market scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes right after the user agrees to leave a rating.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "您还没有安装应用市场". Querying the PackageManager beforehand would also work, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. I'm not adding an http fallback to a store web page; a message is enough here. The "下次吧" button stays unchanged. A test should check that, with no market handler present, tapping the button shows the toast instead of crashing, and that with a handler present the market intent still launches.